The privacy-policy dialog shown at first launch loads its page from a hard-coded address. Like the other app pages and API addresses, it should follow the app's central host setting, so every screen points at the same server when that setting changes.

Right now `YinsiDialog` passes a fixed absolute URL straight to `WebViewUtil.loadUrl`, which only calls `webView.loadUrl`. Whatever host the rest of the app is set to use, this dialog always opens that literal address. The privacy page is also loaded by `YinsiActivity`, and fixed addresses are also used by the goods detail page, the withdrawal rule page and the `RpService` base URL. All of those are being routed through `Config.host(...)`, so this dialog is one more call site to bring in line. Otherwise the first-launch dialog could show a privacy page from a different server than the rest of the app.

I could put the rewrite inside `WebViewUtil.loadUrl`. But some URLs never go through it, such as the `RpService` base URL and the intent passed to `NewWebViewActivity`. Wrapping each literal at its call site keeps one pattern everywhere and leaves `WebViewUtil` a plain passthrough.

The dialog's literal uses a different host than `YinsiActivity`'s. I leave both literals as they are, but `Config.host` probably has to handle each of them. A test should check that the dialog's WebView gets whatever `Config.host` returns for the privacy URL, with the path left unchanged.